The web bridge tests leave several edge cases untested. Nothing checks what happens when the page asks to close a second time after the dialog is already gone, or when a dialog that was never shown is closed. The real-name verification step is never driven to a failed audit. Bridge calls are only tested on a web view that already has a page loaded. I want the bridge tests to cover these cases, so that a repeated close, a rejected verification, or an early bridge call from a fresh web view can't crash or misroute without a test failing.

The close test currently stops once `navigate_close` has hidden the shown dialog and `dialog.isShow` is false. I'm extending it to send `navigate_close` once more and to call `close()` on a freshly built `H5Dialog`. No extra assertion is needed, because reaching the end of the test is the check. Both calls should be no-ops, and if the dismiss logic still assumes a live window, this is probably where it would throw.

For verification, the test can't reach the real `RPVerify` SDK. The seam that fits Robolectric is a shadow class. I'll use `@Implements(RPVerify::class, isInAndroidSdk = false)` with a static `start(context, verifyToken, listener)` that immediately calls `listener.onFinish(RPResult.AUDIT_FAIL, "-1", "audit failed")`. I'm attaching it with `@Config(shadows = ...)` only on `bridgeHandsPageCallsToTheApp`. That way the other tests keep their current behaviour, and any verification that this test's bridge calls trigger ends in the failure branch. I still need to check exactly which bridge call starts verification, and what the app does after a failed audit. The listener's `onFinish` signature also needs confirming against the SDK.

The last gap is a `GameWebView` that has been set up with `GameWebClient.initWebView` but has never loaded a page. Two things should hold for it. A plain URL under `$base`, such as `$base/next`, must not be reported as handled. A bridge URL, `jsbridge://navigate_notify?notifyType=3&notifyVal=40`, must be handled and must write 40 into the `manure` value that `ShadowGameController.data` records. If the client derives anything from the current page URL, it is probably null here, and this case shows whether that breaks routing.